When a page hosted in a Fragment is torn down while its HTTP request is still in flight, the answer still reaches its callback. The callback then works on views that no longer exist, which can crash or corrupt state. Answers for a Fragment whose view is gone should be dropped quietly.

Today `deliver` is a static helper. It posts to the `MAIN` handler and then calls `onSuccess` or the failure or no-data branches without checking whether anyone still wants the result. A request tagged with a Fragment can finish after that Fragment's view is destroyed, and the callback then touches dead views. I'll guard inside the posted Runnable rather than before posting. The view can vanish between the post and the run, so checking on the main thread just before calling back is the reliable point. If `request.tag()` is a Fragment and `getView()` returns null, I return early. Untagged requests and other tags keep their current behaviour.

Reading `request` means `deliver` can no longer be static. I still need to check that every caller invokes it from an instance. I chose this over cancelling calls from each fragment's lifecycle because one central check covers every list. A test should host the lists, destroy the screen while requests are pending, and only then let them complete, with no crash.